The slideshow adapter, which shows one page per file and loads each file's thumbnail as the page is bound, is written against wrapper types with unclear names: an image-request layer, a list-adapter base, a lazy holder, a share-request model, and calls like `d_2.B`, `c_2.c`, `o_2.h`. It is hard to read, review or debug. It should use the image-loading, RecyclerView, dependency-injection and data-binding libraries directly. Behaviour must stay the same: a signed thumbnail load, options chosen by scale type, the spinner hidden when a load ends, and the `ic_text` icon shown on failure.

Right now the adapter extends `ListAdapterBase`, builds its differ through `ConfigBuilder`, reads rows from `differ.currentList`, and types its view model as `SlideshowViewModelContract`. In the bind path it casts that view model to `FileActionsViewModel` anyway to read `savedStateHandle`. Its two lazy dependencies come from `com.bumptech.glide.d_2.B` and are unwrapped as `LazyValue`. The image load goes through short, unclear calls: `q`, `w`, `H`, `d_3().n()/o()/p()`, `G`, and fields `l`, `t`, `E`, `F`. You cannot tell what the code does without knowing what each name means. The listener implements `ImageCallback` with `onFailure`/`onSuccess`.

The job is to swap each wrapper for the library type it stands for, without changing behaviour. `ListAdapterBase` becomes `ListAdapter<FileEntity, RecyclerView.ViewHolder>` with an `AsyncDifferConfig.Builder` around the same `FileEntityDiffCallback`, and rows come from `getCurrentList()`. The lazies become Koin `inject` results read as `kotlin.Lazy`. The load becomes `Glide.with(view).load(GlideUrl).signature(ObjectKey(...)).listener(...)`. The scale-type checks become `isTransformationSet()` and `isTransformationAllowed()`, and each branch becomes the matching `clone().optionalCenterCrop/CenterInside/FitCenter()`. `createShareRequest` now returns a `GlideUrl`, so its signature probably needs a matching change in `ShareHelper`. The view model field becomes `FileActionsViewModel` and is read through `getSavedStateHandle()`. To keep other code that still names `SlideshowViewModelContract` compiling, that name becomes a typealias for `FileActionsViewModel`. The cast in bind is then redundant, but it does no harm.

I could collapse the whole option-and-target block into `into(targetView)`, since that call probably does the same scale-type and target selection internally. I'm keeping the explicit branches for now. That keeps this change a one-for-one mapping and preserves the documented case mapping: FIT_START and FIT_END go to fit-center, FIT_XY to center-inside, and CENTER and MATRIX keep the builder as it is. Collapsing it can come later as its own step. The final call has to be `into(imageTarget)` on `requestOptions`, cast back to `RequestBuilder`, because the chosen options live on the cloned builder and not on the original.

There are edge cases. `Glide.with(view).load(...)` produces a Drawable request, so the transcode class is fixed to `Drawable.class`. The Bitmap branch and the `IllegalArgumentException` become unreachable, and the Drawable target is always the one used. I'm dropping the `requestBuilder.F.c.getClass()` null probe, since its meaning is unclear and nothing at the library level replaces it. The listener now returns booleans, and those return values matter. `onLoadFailed` must return true, or the target will overwrite `ic_text` with its error drawable, which is absent here. `onResourceReady` must return false so the target still sets the image. Without those returns, a failed load would leave the wrong image on screen.

View creation also switches to data-binding names: `ProgressItemBinding.DEFAULT_VALUE`, `DataBindingUtil.sMapper`, and `ViewDataBinding.inflateInternal`. I still need to check that these members can be reached from this package. If they can't, the plain `ProgressItemBinding.inflate(inflater, parent, false)` is the fallback. `onCreateViewHolder` and `onBindViewHolder` now take and return `RecyclerView.ViewHolder`, and `SlideshowViewHolder` must extend that type.

A test should check several things. `getItemCount` follows submitted lists. Binding builds a load keyed by `ObjectKey(thumbnailSignature)` with the sub-domain from `slideshow_sharing_sub_domain`, falling back to an empty string when it is missing. Each scale type maps to the expected optional transform. A failure leaves `ic_text` showing with the progress bar gone, and a success hides the progress bar while the target shows the loaded drawable.